The boss hunter breaks in two ways. When a boss frame is handled before the coordinator has sent the client id list, the boss-present branch and the debug overlay both read the list's length while it is still null. The frame then fails instead of carrying on, and the overlay never gets to draw the map lock line. Also, once the lag countdown runs out away from a reported boss zone, it does not start over. The boss logic and the overlay should both cope with a missing list, and a countdown that has run out should begin again after the UI reset.

Today the boss-present branch in BossHunter sets retryCount to 4 and then loops over clientIds.length, sending "isboss <map> <zone>" to each id. The debug overlay builds its text as "Lag: " + lagSeconds + " client: " + clientIds.length. The coordinator may not have replied yet, so clientIds can still be null, and both places fail on it. In the overlay that also keeps the lock line, which is drawn after the client count, from ever showing. The fix is small. I'll make the loop condition check for null, so the loop simply sends nothing, and have the overlay show 0 clients when the list is null. I'm not adding an early return, because the rest of the frame should still run (the test expects "zonelist" to go out), and I don't want to make up an empty array either.

In the tick branch that resets the UI (Ui reset, panel reset, ImageLoader.reload(true)), lagSeconds goes back to 15, but countdown never comes back up. I'll set countdown back to 60 when it is at or below zero, so the reset happens once per cycle and not on every tick.

For the tests, I'll null out clientIds in state 4, zero the lastStateTime and lastRefreshTime timers, and run a boss frame. It should expect "zonelist", then draw the overlay onto an image and check that rows 78 to 87 hold non-white pixels. For the countdown, I'll set bossLocation to (5,5), countdown to 1 and lastTickTime to 0. The first frame should clear menuItems. After refilling menuItems and running another tick, they should stay set.